The OTP verification use case no longer matches the reworked shared result and error types or the renamed auth repository calls, so it has to be brought back in line. Verifying a sign-up OTP should still report loading, success and failure to the UI as before. Every error cause should keep reaching the screen as a readable failure message.

Today VerifyOtpUseCase emits Loading and then calls repository.verifyOtp. When the result is a CustomMessageResource, it matches the listed network, no-internet and unknown causes plus the CustomError case, and emits a Failure built from result.error.data. The catch block wraps the exception message in ErrorInfo, falling back to "Something went wrong". The shared result type now names things differently: the catch-all cause is SomethingWentWrong, the payload field is info, Failure takes errorInfo, and the repository method for this call is verifySignUpOTP. The error is probably nullable now as well, so the when needs a branch for null to stay exhaustive. I'll use null -> Unit, so a null cause emits nothing past Loading.

I'm applying the same mapping the sibling use cases use, SocialLoginUseCase and LoginOtpUseCase, rather than reshaping the branches. That keeps all the auth use cases uniform. Tests should check that every cause yields a Failure carrying that cause's info, and that a null cause produces only Loading. They should also check that an exception without a message gives the fallback text and that Loading comes first.